MainActivity is full of bare magic numbers that carry meaning. The guide overlay is keyed and configured with a literal 0. The share flow hands ShareActivity a literal 1 as the item type. A local variable named lastTime actually holds the first-launch guide flag. This makes the code hard to read and easy to break if the guide or share type values ever change. The behaviour should stay exactly as it is, but each of these values should be expressed through the named type constants the guide view and share dialog own. The flag variable should also be named for what it holds.

Today MainActivity reads the first-launch flag from preferences under GuideActivity.GUIDE_TAG into a variable called lastTime. When that flag is false, it sets it and may open the landing page for users who are not logged in. The name lastTime says nothing about what the value is, so I'm renaming it to guideTag to match the key it reads. After setting up the pager adapter, the activity checks a preference keyed by GuideView.GUIDE_TYPE concatenated with the int 0, then calls mGuideView.setGuideType(0) if that flag is unset. Later, for any share type other than 1, it calls ShareActivity.show with a literal 1 as the item type.

These literals are really named concepts owned elsewhere. The 0 is the main-page sync guide type of GuideView. The 1 passed to ShareActivity is a share item type that the share dialog defines. I'm using GuideView.MAIN_SYNC_TYPE and ShareDialog.LAST_ITEMTYPE_SHARE_ZL_HD. That needs a new import of com.solverix.toefl.share.ShareDialog. Both constants need to exist with values of 0 and 1 respectively, and I still need to confirm that in those classes. I could instead define local constants in MainActivity, but that would duplicate values that GuideView and ShareDialog already interpret, and the two copies could drift.

The main edge case is the preference key. GUIDE_TYPE + 0 builds a string ending in "0". GUIDE_TYPE + MAIN_SYNC_TYPE must produce the identical string, or existing users would see the overlay again. If MAIN_SYNC_TYPE is an int 0, concatenation yields the same key. I'm keeping the comment saying the key ends in "0" accurate for that reason. The check `1 != shareType` is a different concept, the incoming share type rather than the item type, so I'm leaving it as a literal.

For tests, I want to pin down that a fresh install shows the guide overlay with type MAIN_SYNC_TYPE. After the overlay's flag is persisted, it stays hidden, and an upgrade with the old "…0" key set keeps it hidden. The share path should still open ShareActivity with item type 1 for non-type-1 shares.